Null-argument checks in TaskDispatcher and its neighbouring classes go through an unclear helper, zf.j, with terse methods f and e. Readers can't tell what these calls guarantee. The checks should read as the standard Kotlin runtime null checks, with the same argument names in their messages.

In TaskDispatcher.create, the callback taken from configuration.callback is checked with j.f(callback, "callback") before the name is examined. The intent is plainly a parameter null check, but the name j.f says nothing. The other classes that change alongside this one use the same helper. Their j.f calls are parameter checks and their j.e calls check the result of an expression, for example "toString(...)" or "unmodifiableList(protocolsCopy)". I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue, because they state the intent by name. I'm not dropping the checks or writing inline null tests, since that would change the failure behaviour.

Here that means replacing the zf.j import and the single call. The "callback" message string stays exactly as it is. If nothing else in the file refers to j, the import can go. A test should pin down that a null callback still fails early, before the name check runs.